The playlist dialog's helper methods name their dialog parameter `q`. That covers the confirm and cancel handlers, the load success and failure callbacks, the loading display, and the refresh and action-result handlers. In the success path, the adapter local is named `d`. These one-letter names say nothing about what they hold, so the loading and visibility logic is hard to read and review. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change: the same event is sent on confirm, the same panels are shown, and the same reloads happen.

Right now each private helper in CinemaPlaylistDialog takes the dialog as a parameter named `q`. That includes onConfirmClicked, onCancelClicked, onPlaylistLoaded, onPlaylistError, showLoading, onAdapterRefresh and onActionResult. loadPlaylist also captures `this` into a local `val q` before building two anonymous Consumer objects. Inside those objects `this` would mean the Consumer, which is probably why the outer reference is captured first. In onPlaylistLoaded the adapter is read into `val d: CinemaListAdapter?` before setData is called. None of these names tells a reader that they refer to the dialog or to its list adapter.

The fix is a pure rename. I'm using `playlistDialog` for every dialog parameter and for the captured local, and `listAdapter` for the adapter local. Using one name everywhere lets a reader see that all seven helpers operate on the same kind of object. `playlistDialog` is specific enough not to be confused with the `binding` or `adapter` members.

The code suggests another option: drop the parameter entirely and use the enclosing instance, since every call passes the dialog itself. That would touch every call site and change the method signatures. It would also raise the question of the anonymous Consumers, where `this` refers to something else and a qualified `this@CinemaPlaylistDialog` would be needed. That is a larger restructuring than this task asks for. I'll keep the signatures and the captured local, and change only the names.

Because the names are local to each function, the rename cannot collide with names in other functions. One thing to check is that no local is renamed to `adapter`, which would shadow the field `playlistDialog.adapter` reads from. `listAdapter` avoids that. The other parameters keep their current names: `view`, `url`, and the lambda-style `it` for the response and the throwable. Renaming those would widen the scope without much gain. The Chinese KDoc comments and the English inline comments stay as they are.

Since all the methods are private, no other file depends on these parameter names, and there are no named-argument call sites to update outside this class. Inside the class, the callers near the click listeners still pass `this` positionally. The behaviour that must stay identical is specific. Confirm sends RoomEvent.ofCode(126L) before dismissing. On success the title becomes size + "/" + maxSize and the adapter gets the list and tips. An empty or failed load hides the footer and loading view and shows the toolbar. A non-empty load shows the footer and hides the toolbar. Both callbacks remove timeoutRunnable from the handler first.

A test does not need new assertions, but the existing behaviour should be pinned down. Confirm emits event 126 and then dismisses. Success with a non-empty list leaves the footer VISIBLE, the toolbar GONE, and a title like "3/10" for size 3 and maxSize 10. Null data, a null list, or an empty list gives footer GONE, loadingView GONE and toolbar VISIBLE, and an error gives the same result. Refresh and action results each trigger a new getCinemaPlayList call. If these pass unchanged, the rename preserved behaviour.